In the screen test driver, asking whether a text is enabled when that text isn't on screen fails with a bare "no element" exception. Clicking a missing text instead names the text and lists what is on screen. Both should fail the same readable way, so broken UI tests are quick to diagnose.

Right now `click` finds the node whose texts exactly equal the wanted string with `firstOrNull`. When nothing matches, it calls `error` with a message that quotes the text and dumps `texts()`. `isEnabled` runs the same match, but through `first`. A missing text there gives a generic NoSuchElementException with no hint of what the screen held. The lookup is the same in both places, so I'll move it into one private helper, `nodeWithText`, and have both callers use it. That way the message can't drift apart again. I'm keeping the helper private because tests should still go through `click` and `isEnabled`.

The rest of the behaviour stays as it is. Matching is still exact equality on each node's texts. `click` still walks up the parents to the first node with `OnClick` and still raises its own "can't be clicked" error. `isEnabled` still checks the node and its ancestors for `Disabled`. A test should call `isEnabled` with an absent text and check that the error message contains both the quoted text and the visible texts. It should also check that `click` on an absent text behaves as before.